When the server refuses a sync, for example because of an invalid employee token, the sync is reported as finished right away. That closes the wait dialog and says nothing about the failure. The wait dialog should instead stay up until its timeout, which then shows the failure message. The unsent rows should stay queued for a later sync.

Today, in the exception handlers of SyncEngine, a failed sync sets IN_PROCESS to false, logs the exception through LOG.saveLOG, and then calls syncListener.onFinish(). That happens in the behaviour-data catch, in the inner catch around sending, and in the outer catch of the sync method. Calling onFinish reports the failure exactly like a success, so the caller probably dismisses the wait dialog without any failure message. I want the failure path to leave the dialog alone. Its own timeout should then report SyncFailed. I only drop the onFinish calls in those catch blocks. I keep resetting IN_PROCESS and logging, so a later sync can still start. I do not add a separate failure callback, because the listener's shape is not clear and the dialog already handles the timeout case.

I still need to check that nothing else depends on onFinish from those error paths. The test should do the following. Refuse the sync with a wrong token, wait until IN_PROCESS is false, and assert that the wait dialog is still showing and the row still reads N2S. Then advance the looper five minutes and assert the dialog is gone and the SyncFailed toast appeared. Finally, restore the token and sync again, and check that the row is now sent.